In DeviceListActivity's setup code, two spots hold a value in a throwaway local only to pass it on once: the current looper for the message handler, and the saved "btsize" preference for the size field. This clutters the code. Inline these uses so setup reads more directly, with no change in behaviour.

At present the setup code stores Looper.myLooper() in a local named loop just to hand it to the MessageHandler constructor. Later, inside the try block that restores preferences, it reads myPrefs.getString("btsize", "16") into sz only to pass it to sizeEditText.setText. Neither local is used again, so each one is noise. I'm passing the expressions straight to their single callers. That keeps evaluation order and exception behaviour as they are: the preference read still runs inside the same try/catch, the default stays "16", and the existing comment about LINE_BYTE_SIZE being recomputed only on focus loss or on the return button still holds. I'm leaving the phone field, which already inlines its read, and the focus listeners alone.

Since this is a pure inline refactor, nothing else needs to change. A test could check that the size field shows the saved "btsize" value, or "16" when nothing is stored, and that the handler is bound to the main looper.